The runnable that hides the loading placeholder and reveals the content for the home, refer, first and second fragments no longer compiles. Those layouts have had their views renamed. The loading placeholder is now shimmerLayout. The home screen's content area is now sectionContainer, and the content area on the other three screens is now contentLayout. The runnable still refers to loadingView and contentView, which the bindings no longer generate. Update it so that after loading finishes, each screen again stops its shimmer, hides the placeholder and shows its content.

For actions 2 through 5, the runnable first touches the fragment's static binding. It then calls stopShimmer on loadingView, sets that view to View.GONE and sets contentView to View.VISIBLE. The comments note that these actions must run on the main thread because they change view visibility. The comments also note that if the c() call throws, neither view changes. None of that behaviour needs to move. Only the property names on the generated bindings have changed.

Action 2 is the odd one. HomeFragment's content container is now sectionContainer, while ReferFragment, FragmentFirst and FragmentSecond all use contentLayout. So a blanket rename of contentView to one name would compile for three branches and break the home one. The placeholder is shimmerLayout in all four layouts, so stopShimmer and the GONE call keep working on the same kind of view. I'm keeping the order the same: stop the shimmer, hide it, then show the content. That avoids a shimmer still animating under a GONE view. I'm also leaving the bare binding access at the top of each branch alone, since it may exist to fail early if the binding isn't set yet.

The same layout renames reach other callers. The click listener that refreshes points on the home screen now writes to balanceText instead of headerPointsText, for example. I'll probably need to search for any other leftover loadingView, contentView or old header references across the fragments. To check the fix, I'd run each action against a started fragment. The test should confirm that the shimmer is stopped and GONE and the matching content container is VISIBLE. Action 2 matters most here, because a wrong id there would likely be the one that slips through.